The splash views carry casts that do nothing. The content view is cast to FrameLayout only to be stored in a ViewGroup, and the Lottie view is cast explicitly. These leave lint warnings and an import kept only for a pointless cast. Make the cleanup with no change in behaviour.

In SplashCircleView.addToView I fetch android.R.id.content from the decor view, cast it to FrameLayout, then assign it to a ViewGroup variable. The FrameLayout cast narrows the type for nothing: only getChildAt(0) is used, and ViewGroup has that. playAnimation casts the result of findViewById to LottieAnimationView. findViewById is generic on the SDK levels this probably targets, so the return type can be inferred from the assignment and the cast is redundant. The plan is to drop both casts and the now-unused FrameLayout import. The cast of getChildAt(0) to ViewGroup stays, because getChildAt returns a View.

SplashProgressBarView has the same content-view pattern and import, so I fix it the same way to keep the two consistent. Behaviour should not change. A view that is not a ViewGroup or LottieAnimationView still fails with a ClassCastException, and a missing view is still null. A test only needs to show that the splash layout is still added to the first child of the content frame and that the animation still plays.